The MIDI device list is built from one device record type, but the rows drawn in the device list and the device cards expect a separate `device.DeviceEntry` type. So the list contents and the UI disagree, and a row cast fails or needs a conversion. The device screens should work directly with the same MIDI device record that the controller produces. That keeps one model for a MIDI device across scanning, connecting and display.

Today DeviceItemLambda reads each row from its `devices` list by index and casts the element to `DeviceEntry`. It then passes that element to `DeviceItems.deviceEntryItem`, which wraps it in a `DeviceCard` that picks its icon by comparing `type` against `DeviceType.BLE`. The controller is moving to fill its device state with `app.model.MidiDeviceInfo` objects. Those carry an id, a name, a description and a `MidiDeviceType`. So the cast in both branches of the lambda, kind 0 and the other kind, has to become `MidiDeviceInfo`, or it throws `ClassCastException` once the list holds the new type. I'm changing the type everywhere rather than adding a converter to `DeviceEntry`. A converter would leave two parallel models and two enum types to keep in step. Changing everywhere means `DeviceItems.deviceEntryItem`, `DeviceCard`, `MidiDeviceInfo`'s own `type` field and `MidiDeviceOpenedListener` all switch together.

The index behaviour is unchanged: an out-of-range `intValue` still throws `IndexOutOfBoundsException`. The connected flag and the action kinds per branch also stay as they are. A test should build a list of `MidiDeviceInfo` with both a BLE and a USB entry and render both kinds. It should check that no cast fails and that only the BLE entry gets the BLE icon. Any remaining uses of `DeviceEntry` or `DeviceType` elsewhere still need a look.